The waveform overlay no longer lines up with the two measuring helpers it drives, the time ruler and the point-measurement window, or with the ECG scale view they are built on. It still uses their older member names and the older chart view type, so the overlay cannot build against them. Update the overlay so it works with those helpers and the scale view as they are named now. Drawing, marker selection, dragging and label placement must behave exactly as before. This is purely a catch-up so the overlay compiles and keeps working.

The overlay does two jobs. It draws the active time ruler: a vertical line per marker, a gray selection rectangle, and one "ms" label per interval centred between markers k and k+1. It also routes touch events to whichever helper is active. For the point editor, a touch outside the bounds snaps the selection back to index 3. DOWN picks the nearest marker. MOVE drags the selected one between its neighbours, and dragging the anchor index shifts all seven markers together. The ruler follows the same pattern with five markers and a fixed ±50 handle. The two entry points, showTimeline and showPointEditor, take a chart view and a Rect and build the helper.

The trouble is that everything is written against names the helpers probably no longer have. I need to check each one against their declarations. On the ruler side, the markers array is now marks, each entry's x is position, the intervals array is distances, the selection rect is selectionRect, the hit test is isInSelection, and refresh is updateDistances. On the measure side, markers becomes cursors, handleWidth becomes cursorWidth, selection becomes cursorRect, selectionContains becomes contains, refresh becomes recompute, and anchorIndex becomes defaultIndex. The two helpers no longer share a vocabulary, so I can't use one find-and-replace across the file. Each call has to be mapped by which object it goes through, tl or pe. The chart view parameter type in both show methods becomes EcgScale, which the TimeRuler and MeasureView constructors presumably now expect.

I could add compatibility aliases in the helpers so the overlay keeps its old names. That would leave two names for every member and hide which one is real. Nothing else is meant to change, so the cleaner fix is to move the overlay onto the current names and leave the helpers alone. I'll keep local variable names such as markerX and the parameter name chartView, since they are internal and renaming them only adds noise.

I'm deliberately leaving behaviour untouched. The MOVE limits still assume exactly seven cursors and five marks, hard-coded as 6 and 4. The right-hand limit still adds half the handle width instead of subtracting it. The label loop still reads index k + 1, so it needs at least one more mark than distances. The selection rectangle's colour is still set to gray just before drawing. These quirks should keep matching their surrounding comments. Changing them belongs in a separate piece of work, and mixing it into a rename would make both harder to review.

Beyond the overlay, I still need to confirm that the callers of showTimeline and showPointEditor already pass an EcgScale. If any of them still passes the old chart view type, those call sites also have to move. I should also confirm that position, distances and the width fields are ints, as the old x, intervals and handleWidth were. The arithmetic and the int assignments to markerX, minX and maxX depend on that.

For tests, compilation is the first check. Beyond that, a touch test should pin down that DOWN selects the nearest mark or cursor and centres the selection rect on it. MOVE inside the neighbour limits should update position and trigger updateDistances or recompute. Dragging the defaultIndex cursor should shift all cursors by the same offset only when the whole set stays within the limits. A draw test should check that each interval label is centred between adjacent marks at the expected row.